The comment row's like button and delete handling are out of step with the shared per-comment state and with the now-typed network result. The row should follow that current API while keeping its behaviour. A second like tap is still ignored while a like is recorded, and recycled rows still show the like and delete state of the comment they now display. The same update applies to the other comment and reply rows.

Right now CommentItemView reaches the shared per-id state through getValue and bindView. It treats the like and delete callbacks as plain XuSimpleNullResult. The shared state now exposes a values map and a bind(view, id) call. The result type takes a type parameter, and here the data is a Boolean. The other rows (CommentReplySubView, ReplyView) get the same treatment, and ReplyView's update calls become setValue. So this row has to move with them, or the screen stops building.

The duplicate-request guard needs care. Reading values[id] gives null when no state has been stored for an id, for example a freshly bound comment, or an empty string when no item is bound. Comparing with == true treats "no entry" as "not liked", so the first tap still goes through. The old getValue probably gave a default of false, but I should check that against the holder. Binding order after executePendingBindings stays as it is. The like callback still writes result.data!! back through setValue, which drives setHasLike. A test should check that an unliked, never-stored id lets the request proceed, that a stored true blocks it, and that rebinding a recycled view to another id applies that id's stored like and delete state.